The authenticated User only carries a subscriber id, but the rest of the system now needs the other identity attributes from authentication as well. Every place that builds a User, including tests that fake an authenticated subscriber, has to supply or explicitly leave out those attributes.

In this test, EndpointServlet.setFakeAuthenticatedUser is given new User("10055"). That is an id-only user that stands in for a real login once the unauthenticated request has been checked. It must first return 401 with EndpointServlet.AUTHENTICATION_ERROR in the body. The User constructor is being widened to seven arguments. I will drop the one-argument form rather than keep it as a convenience. That way no caller quietly builds a half-filled user, and the compiler points me at every site.

Here the test only cares about the id. So I pass "10055" and null for the other six values. That means User, and whatever reads its new fields during request handling, probably has to tolerate nulls, and I still need to check that. Other call sites need the same edit, such as CHttpJsonEndPointServletTest and AuthHelper.setCurrentUser in RootVendorDataHandlerTest. The test should keep pinning down three things: the 401 before any user is set, then the "req-1" request id, then a succeeded status once the fake user is in place.